If the server-data download dialog goes away without finishing normally, for example when its window is detached before the download completes, its broadcast receiver stays registered with the context. That leaks the receiver. The receiver should be released whenever the dialog goes away, and never unregistered twice.

Right now ServerDataDownLocalServiceDialog registers serverDataDownLocalReceiver once in its constructor. The only place it unregisters the receiver is dismissDialog, which dismisses, unregisters if the field is non-null, and shows a completion toast. If the dialog's window detaches any other way, nothing unregisters the receiver and it leaks against the context. I want to release it in onDetachedFromWindow as well. I am not putting the toast there, because a detach is not a completed download.

Now two paths can unregister, and a second unregisterReceiver throws IllegalArgumentException. So both paths null the field after unregistering and check for null first. dismissDialog calls dismiss(), which probably leads to a detach later, and then the detach path will find the field null and skip it. I update the Javadoc to describe this. LocalSynServiceDialog and LoginDownServiceDialog have the same pattern and get the same detach handling. A test should dismiss normally and then detach, and detach without dismissing, and check for exactly one unregister in each case and no exception.